In the red envelope dialog, when a red bag request cannot be built (bad JSON, a number that will not parse, or missing location data), the loading indicator and flip animation keep running forever. The dialog should recover to a usable state instead of appearing stuck.

Each of the three request methods in RedEnvelopeDialogActivity builds a JSON params object inside a try block and sends it. A JSONException or NumberFormatException is caught, but the handler only prints the stack trace. By that point the loading state and flip animation are probably already running. No request is sent, so no callback fires to clear them, and the user sees a spinner that never ends. The fix is to call hideLoading() and stopFlipAnimation() in each catch block. That matches what the success and failure callbacks probably do, and I should confirm both methods are safe to call when nothing is showing.

The location-based method has a separate problem. Its comment claims a null locationMessageDataJson throws JSONException, but I doubt the JSONObject string constructor does that. It probably fails with a NullPointerException, which this catch does not handle. I will check for null first and throw a JSONException myself, so the null case goes down the same cleanup path. Tests should feed malformed JSON, a non-numeric redPacketType, and a null location string, and assert that loading and animation stop and that no request goes out.